Several abstract base fragments wire themselves into Hilt through helper types with unclear names. The component holder, the context wrapper, the get-context check and the view-model factory lookup all go through these helpers, and so does the interface the class implements. That makes the injection path hard to follow and ties it to helpers whose contracts nobody can vouch for. This base class, and its sibling fragment bases, should use Hilt's own fragment support directly, so they satisfy Hilt's expected component-manager contract. Injection, context wrapping, layout inflation and view-model creation should behave as they do today.

Today `setByteArrayList` implements `accessawaitImpl` and keeps a `volatile getOnLock lazyComponent`. It creates that holder with double-checked locking on `lock`, using `createComponentLock()` and `componentManager()`. When `injectedContext` is null it builds one with `new TasksKt.InjectedContextWrapper(context, this)` and sets `enabled` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.InjectedContextWrapper`. `getDefaultViewModelProviderFactory` gets its factory from `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...)`. Structurally this is Hilt's fragment pattern, but every piece goes through a type whose role I can only infer from how it is called.

The fix is to name the real collaborators. The class will implement `GeneratedComponentManager<Object>`, and the holder field and both factory methods will use `FragmentComponentManager`. Context wrapping will go through `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. The lazy init, the lock object and the counter arithmetic around each call stay as they are. Only the types and call targets change.

I could keep the helper types and just make them forward to Hilt. The code itself does not point that way, since the wrapper helper and the factory chain each sit at two call sites. But that keeps two layers of naming for one behaviour. It also leaves the class implementing an interface Hilt's runtime does not recognise. Hilt looks up component managers through its own interface, so the direct route is what makes the class fit. The factory case also gets simpler. The old code looks up an entry point and reads a value off it before wrapping. `getFragmentFactory` does that lookup in one call, so that chain goes away.

There are a few details to check. The field `enabled` now holds the result of `isFragmentGetContextFixDisabled`. I need to confirm the code that reads it treats true as "fix disabled", the same way the old `StateFlowKt.invoke` result was read. The `generatedComponent()` method must match the signature `GeneratedComponentManager<Object>` expects. It probably already returns Object, but I'll look. `FragmentComponentManager`'s constructor takes the fragment, and that matches `new FragmentComponentManager(this)`. The inflater path passes a `LayoutInflater` as the first argument to `createContextWrapper`, so that overload has to exist. Hilt provides it for exactly this case, but the import has to resolve.

This is not just one file. `getMinPayment`, `LongProgressionCompanion` and `decodeCachedResource` follow the same pattern with their own wrapper helpers, such as `TasksKt.a` and `TasksKt.ViewContextWrapper`, and they move to the same Hilt types. Each needs the four imports. After all of them are switched, I should check whether `getOnLock`, `accessawaitImpl`, the `TasksKt` wrappers and the old factory chain are still referenced anywhere. If not, they can probably be deleted, but I'll confirm before removing anything. The Hilt artifacts that provide these classes must be on the compile classpath.

A test should attach a concrete subclass to a host activity. It should check that `getContext()` returns a wrapper built by Hilt's fragment component manager, and that the inflater from `onGetLayoutInflater` uses such a wrapper. It should check that `componentManager()` returns the same instance on repeated calls. It should also check that the default view-model factory wraps the superclass factory rather than replacing it. A quick check that injection happens once, guarded by `injected`, would catch any regression in the attach path.